The event handling that routes users after saving or exporting a recording is driven by bare integers such as 10, 11, 15 and 16. The same literals appear in the code that posts these events and in the code that reads them. Nobody can tell what each number means without hunting down the sender, and a mistyped value would silently send the user to the wrong screen. Please give these event codes meaningful shared names and use them everywhere they are sent or checked. Navigation behaviour must not change at all.

In the base binding fragment, the confirm-dialog handler branches on `eventOpen.typeAction` using raw integers. A value of 15 pops back to `R.id.homeFragment`. A value of 16 does the same and then posts `true` to `mainViewModel.navigationSettings`. For anything else, the handler builds a bundle: 11 puts the whole `MyFile` under "MY_FILE_DETAIL", and every other value puts only the path under "FILE_PATH_EDIT". It then picks a navigation action per current destination (trim, music, crop, download sticker, edit video, edit image). In each of those except edit image it checks 11 again to decide whether to go to the detail fragment. In the edit image branch it checks 10. The second routing function repeats the pattern: 11 opens `R.id.fragmentDetail`, 10 opens the video or image editor depending on `isVideo`, and 15 handles the home case, including the `backAfterSave` post when we are already on home.

The problem is readability and coupling, not a behavioural bug. The producer side, for example `ShowResultActivity` posting `EventOpen(11, ...)` and `EventOpen(10, ...)`, has to agree with these checks by convention alone. An inline comment even has to explain what 11 means. The same habit shows up elsewhere: network change codes 13 and 14, and `MessageEvent` type codes such as 1, 2, 3, 4, 8 and 9.

I'll use named `Int` constants on the shared `Constant` object in `common`: `ACTION_HOME`, `ACTION_SETTINGS`, `RECORD_DETAIL` and `EDIT_RECORD`. I'll swap every comparison in this file over to them and add the import. I'm deliberately not turning `typeAction` into an enum or sealed class. That would change `EventOpen`'s constructor and every caller, including Java ones like `NetworkChangeReceiver`-style code. It would also touch any subscribers I'd need to recheck, which is a much larger change than this cleanup needs. Keeping plain integers means the wire format of these EventBus events is unchanged.

The critical edge case is that the constants must keep exactly the old numeric values: 15, 16, 11 and 10 here. A value that drifts means a sender and a receiver disagree, and the user silently falls into the "else" path with the wrong bundle key. Any place I miss that still uses a literal keeps working only if the values match, so matching values also protects against an incomplete sweep. I also have to keep the branch order and conditions identical. The `else` fallback for unknown codes must stay in place. The comment near the bundle that still refers to "typeAction 11" stays accurate as long as `RECORD_DETAIL` is 11, though it may read better reworded later.

Beyond this file, the same substitution goes into the other senders and receivers. That means `ShowResultActivity`'s posts, the network receiver and `DownloadStickerFragment` (`NETWORK_CHANGE_CONNECT` and `NETWORK_CHANGE_DISCONNECT`), `TextFragment`'s keyboard event, the sticker events in `EditVideoFragment` and `EditImageFragment`, and the dialog actions in `DialogActionVideo`. Each file needs the `Constant` import. I still need to grep the remaining files for leftover literals passed to `EventOpen`, `MessageEvent` or `EventNetworkChange`.

For tests, I'd pin the numeric value of each constant so that renumbering fails loudly. I'd also cover routing: posting an `EventOpen` with `RECORD_DETAIL` from each editor destination should reach the detail action with "MY_FILE_DETAIL" set. `EDIT_RECORD` on the image editor should pick the video or image path by `isVideo`. `ACTION_SETTINGS` should land on home and post to `navigationSettings`. An unknown code should still fall back to the "FILE_PATH_EDIT" bundle.